In the check-in list of the offers-and-check-ins adapter, the code that fills in the poster's name and loads their profile picture is split across two separate null checks, both of them without braces. It is easy to misread and easy to break. Make the user-dependent rendering a single guarded block so the name and avatar are handled together, with no change in behaviour.

Right now the check-in branch of the adapter's bind logic calls checkIn.getUserBean() twice under two separate conditions. The first check sets nameView from the user's name and has no braces. Then the description and tags are set. Then a second check, also without braces, guards a multi-line Glide call that loads the profile pic, built from a fixed host plus a relative path, into profileImage with the ic_no_profile placeholder. It works, but one condition covering two pieces of related work, both hanging off unbraced ifs, is a trap. Adding a line under either if would quietly fall outside the guard.

I'll merge them into one braced block that sets the name and loads the avatar together. I'll keep the comment about relative image paths next to the Glide call. The output stays the same when the user bean is present. When it is null, the name and image are still skipped as before, and description, tags, location and the later image load still run. A test should bind a check-in with no user and one with a user, and confirm the name is set only in the second case.